Several Robolectric test classes import things they never use. In this one, `android.view.View` and `DataSetVolatile` are imported but unreferenced. The unused imports cause IDE and lint warnings and clutter the test sources. The test files should carry only the imports they actually need, and test behaviour should stay the same.

In this test class, which works with `MainActivity`, the alarm settings screen and `FloatingWindow`, the imports of `android.view.View` and `com.telmevik.floatingnotekeeper.appdata.DataSetVolatile` probably have no remaining references. They were likely left behind when the tests moved to other helpers. The same cleanup is needed in the neighbouring test files. One drops an unused `View`. Another drops `assertFalse` and `ArrayList`. A third drops `Context`, `ViewGroup`, `Shadow` and `ShadowWindowManagerImpl`. So I handle the whole batch together rather than just this file.

Before deleting each import I confirm the identifier has no use elsewhere in the file. That includes fully-qualified or static references and inner types such as `View.OnClickListener`, since dropping a needed import would break compilation. I change no test logic or assertions. The check is that the test sources still compile and the existing tests pass as before. No new test is needed because behaviour does not change.